A real-number inspection item whose minimum and maximum are equal, for example when both are left at 0, rejects every entry except that single value. Equal bounds should instead mean "no range", so such items accept any decimal number, as happens today when the minimum exceeds the maximum.

Right now RealItem's validation parses the text and then applies the range check whenever minValue <= maxValue. That includes the case where the two are equal, so a field configured with identical bounds, quite likely just left at their defaults, reports "Value … is out of range" for anything other than that one number. The class comment describes the same "min <= max" rule. The fix is to apply the range check only when minValue < maxValue. Equal bounds then fall into the same "unchecked" case as inverted bounds. Parse errors stay as they are, since the NumberFormatException/NullPointerException path comes before the range check.

I'm tightening the existing condition rather than adding a separate "range enabled" flag, because the code already uses the relationship between the bounds as that switch. One known loss: nobody can require an exact value by setting equal bounds. That seems acceptable. I'll update the class comment to say "min < max". Any similar integer item or editor hint that relies on the old rule probably needs the same change and still needs a look.

Tests should cover these cases:
- With equal bounds, any number is accepted.
- With min < max, values outside the range are rejected and the endpoints are accepted.
- With inverted bounds, nothing is checked.
- Non-numeric text still gets the "is not a decimal number" message.